The onboarding flow with ads has no test for the case where no ad arrives. After Start, the ad page should show with the navigation buttons hidden. If no ad loads, it should hand off on its own after about 8 seconds and end onboarding with RESULT_OK, so users are never stuck on a blank page. The doc comment on the Skip test also describes the pages inaccurately and needs correcting.

The existing Skip test's comment says the ad page follows "three text pages". That wording needs fixing: with ads there are four pages in total, and the ad page comes after Start. More importantly, nothing covers what happens when the ad never arrives. That is the risky case. The bottom bar is hidden on the ad page, so if the page doesn't move the pager along on its own, the user has no way out. I'll rewrite the comment to say "four pages" and add a test for the no-ad path alongside it.

The test walks the real flow. It taps nextButton twice, idling the main looper between taps, and idles for 2 seconds after the second tap, probably so any page animation and a delayed Start button can settle. Then it taps startButton. At that point I assert the pager's current item is 3, the bottomBar is GONE, and the activity isn't finishing yet, so the hand-off is pinned as delayed rather than immediate. Next I idle 9 seconds, a little past the 8-second timeout so it isn't sensitive to the exact delay. Then I assert isFinishing and a result code of RESULT_OK. No production code changes.